When a user applies a colour theme in the customisation guide and then places a material-style compose widget, the widget ignores that choice. It keeps its own default background and text colours, so it clashes with the rest of the themed home screen. Material widgets should pick up the colours the guide saved: a background in the theme's surface colour, with clock and calendar text in a colour that stays readable on it.

Today the compose widget's constructor builds its content layout, adds the battery views and calls configCalendar(). Nothing after that consults the stored theme customisation, so the palette the guide writes to the launcher prefs under "theme_customization_overlay_packages" never reaches the widget. My fix goes right after configCalendar(). I ask GmailContract$Labels.getWidgetType for the widget's type, read the saved colours through IconCache.readCustomColors, and, only when the type starts with "internal_md_widget_" and a palette exists, set the content background to the "surface" role and set calendarDayTextColor and the clock colour to "on_surface" through ColorRoleHelper. Keeping the same role names the rest of the theming code uses is better than hard-coding colours taken from the primary or secondary list. Widgets of other types, and any widget when no palette is saved, keep their current look. I probably need to check that the calendar adapter reads calendarDayTextColor after this point, and that readCustomColors returns null rather than throwing when the pref is missing.

The test stores a config whose primary and secondary colours are both "color_normal", serialised with IconCache.recoveryCustomCfg. It adds a widget info with span 4 and turns on IS_XDROID_LAUNCHER, resetting it in a finally block. It then checks that the first child's background equals the primary colour and that the clock text has a contrast of at least 2 against it.